The image viewer still relies on the old in-house helpers for the save directory and for the fade-out animator listener. Those helpers are being replaced across the project by the consolidated cache-path utility and the platform's own listener adapter. The viewer should save images to the shared images directory and keep its current fade-out behavior.

MaskImageLayout builds each save path by joining `DirUtils.getImageDir(getContext())` with a file name made from the title, an underscore and position plus one. It hands that path to `SaveImageTask` on the executor. `fadeOut` animates alpha from 1 to 0 over 250 ms and attaches a `SimpleAnimatorListener` subclass. Elsewhere, the same migration replaces `DirUtils` with `CachePaths`, and replaces `SimpleAnimatorListener` with Android's `AnimatorListenerAdapter`. This class has to follow or it will stop compiling once the old classes go away. The fix is to swap the import and the call to `CachePaths.getImagesDir`, which MaskImage and FragmentTabTicket also use for saved and shared images, so all of them write to one place.

For the listener, `AnimatorListenerAdapter` is the framework's no-op base, so the `onAnimationEnd` override should carry over unchanged. That override calls super directly so that hiding does not trigger another fade. I should confirm the old helper had no extra behavior in its other callbacks. A test should check that a saved file ends up under the images directory with the same name format, and that one fade-out notifies listeners only once.